The touch handler in Input and Symbiotic.InvokeScript each carry their own copy of the code that hands a "javascript:" URL to the WebView on the UI thread. The posting rule should live in one place, so that touch events and script calls cannot drift apart.

Today Input builds its call string from callData on the GL thread. It then takes Symbiotic.JSEngine and posts a Runnable through Symbiotic.Application.runOnUiThread that calls loadUrl. InvokeScript does the same thing at its end, with its own final copies of the script and the engine. The reason is the same in both places: the WebView takes calls on the UI thread. Having two copies means any fix to one can miss the other. I'll pull the posting out into a public static method on Symbiotic that takes a ready-made URL, and have InvokeScript call it.

I don't want Input to go through InvokeScript. InvokeScript wraps string arguments in single quotes and turns any single quote inside them into a double quote. Input's packed char payload is already a full URL and must not be changed. Both callers should still capture JSEngine when they call, not when the Runnable runs, as they do now. Once the change is in, Input no longer needs its WebView import. I should move the thread comment onto the new method and update the InvokeScript doc to match. A test should check that a touch event and an InvokeScript call each cause exactly one loadUrl, on the UI thread, with the URL unchanged.